When the home screen opens, the photo news carousel sometimes shows stale cached items after fresh data has already arrived from the network. The cached load on a background thread can finish after the network response and overwrite it. Fresh network results should always win. Messages still pending for the screen's handler should also not run after the screen is destroyed.

Right now the activity starts a background thread that reads the cached result for photoCacheKey and calls parsPhotoNews on it. In parallel, the "getPhotoNews" request callback, when errorCode is "1", parses the network result and saves it to the cache. Nothing orders the two. If the cache read is slow, it parses old data after the fresh data and replaces it. I could cancel the thread or compare timestamps. The smallest fix is a volatile flag that the network success path sets before it parses. The cache thread checks the flag inside a block synchronized on HomeActivity.this and skips parsing if network data already arrived. The network path does not take that lock, so a narrow window may still remain if the network result lands while the cache parse is running. That probably needs a look, and it may be worth synchronizing both paths.

Separately, onDestroy should call handler.removeCallbacksAndMessages(null) so queued messages don't touch a dead activity. A test should pin down that a late cache read never overrides network data, and that no handler messages are delivered after destroy.